The Job 92 test for adding an employee with a role covers only one role row, and that row is prefilled from the tree's team. The other path is untested: a second row the user adds and fills in by picking a team and role from their lists. The test should show that a relation is saved for every row, each with its role and team, so multi-row saves stay covered.

Today employeeIsAddedWithARole fills a single row. It sets encustomorole to LEAD and enstartdate, saves, and queries REL by customorole.id equal to LEAD. It then checks that exactly one relation exists and that it carries DEPEMP and HR. That proves nothing about extra rows. A plugin that saved only the first row, or lost the team on rows the user adds, would still pass. The neighbouring tests are moving toward driving rows the way a user does, with invokeOperation("newentry") followed by selectF7, instead of writing into the model directly. I follow that here, because F7 picks are how a user really fills enorgteam and encustomorole, and they can trigger plugin handlers that setValue would skip.

So I add a row with newentry, pick HR as the team and CLERK as the role from their lists, set a start date, and save. To check the result I query by depemp.id equal to DEPEMP, ordered by customorole.id. Each relation then maps to "role@team", and I compare against LEAD@HR and CLERK@HR. Relying on that order assumes LEAD sorts before CLERK by id, which I should confirm against their constants. The success message check stays as it is. The Javadoc needs updating to describe the second row.